The base bottom sheet configures its behavior through calls named Z0, Y0, R0 and M0 on BottomSheetBehavior. Nobody can tell from reading them what they do, and they likely break against a different Material library build. The sheet should be configured through the library's public, readable API, with the same expanded, non-collapsible and hide/drag behavior as today.

Right now, after looking up the design_bottom_sheet view, the code calls BottomSheetBehavior.from(bottomSheet) four times, using the unclear names Z0, Y0, R0 and M0. Going by their arguments, the first passes STATE_EXPANDED, so it is the state setter, and the second passes true. The last two both pass isHideable. I read them as setState, setSkipCollapsed, setHideable and setDraggable, in that order. That order fits the intended behavior: open expanded, skip the collapsed state, and let hiding and dragging follow the isHideable constructor flag.

I'm switching to the public setters rather than keeping the short names. Short names like these probably aren't stable between library versions and may not even resolve against the real API. Other files probably carry similar calls and need the same treatment. The most important thing to verify is the mapping for R0 and M0, since swapping hideable and draggable would go unnoticed. A test should pin that down: the sheet opens expanded and never collapses, and with isHideable false it can neither be dragged nor dismissed.